When the fixed-time sell screen rejects a start time in the past and shows the "服务开始时间不能小于或等于当前时间!" toast, the service times that were already saved still get replaced by the rejected ones. A rejected submission should leave the previously saved times unchanged.

In SellServiceTimeActivity2's confirm handler, Tapplication.time1s is set to the freshly built servicetime1 before the start-time check runs. When BJ is negative, or BJ is 0 and date.getMinutes() minus the parsed minutes is negative, the handler shows the toast and returns. By then the global already holds the rejected times, so any later reader of Tapplication.time1s probably sees data the user never confirmed.

Moving the assignment below the check would mean reworking the checkbox and day-collection code that sits between the assignment and the check, and that code may read the global. So instead I keep a local reference to the old time1s before the assignment and put it back in both early-return branches. That covers both rejection paths.

The test seeds Tapplication.time1s with a slot three days out, picks a day ten days in the past, fixes day1 and time1, and taps confirm. It asserts the toast text and, with assertSame, that the original object instance is still in place, not just an equal copy.